The family record edit screen still calls `presenter.isCreate()` as a method. The presenter now exposes create-versus-edit state as a read-only Kotlin property, `isCreate`, so the method calls here no longer fit its API and need to follow it. The screen's behaviour must stay exactly the same. The title reads "新建家庭档案" when creating and "编辑家庭档案" when editing. The basics fragment is told whether it is in create mode. The members tab stays blocked with its toast until the basics are saved.

Today this fragment calls `presenter.isCreate()` in six places. In `onViewCreated` it picks the title bar text and decides whether the next-page button moves the pager to page 1 or shows the "请先保存家庭基本信息后再添加家庭成员" toast. When building the pages, it passes create mode to whichever basics fragment the institution type selects: `CloudPlatformFamilyRecordBasicsInfoFragment` or `PHSFamilyRecordBasicsInfoFragment`. It also attaches `familyId` arguments to `FamilyRecordMembersFragment` only for an existing record. In the tab-select listener it forces the tab back to 0 while creating. The presenter is moving to an `isCreate` property, so every one of these call sites has to read the property instead.

I'm doing a straight one-for-one substitution with no logic changes. Each condition keeps its polarity: positive at the title and the tab listener, negated at the next-page button and the members arguments. The alternative would be keeping a shim `isCreate()` function on the presenter. That would leave two ways to ask the same question, so I'd rather update the callers. I should still check that `isCreate` is readable from Kotlin, either as a `val` or a Java `isCreate()` getter exposed as a property. I also need to grep for other callers of the old method, such as other views or the basics fragments, that must change at the same time.

There are no new edge cases. The value is read when the pages are built and when the listeners fire, the same as before. Tests should confirm that the title, the blocked members tab, the next-page toast and the `familyId` argument behave identically in create mode and edit mode.